In the chat input bar, the emoji panel does nothing to the message. Tapping an emoticon does not put it into the text field, and the panel's delete key does not remove anything. The class comment says the emoji widgets hand emoji to the text field, but they don't. Tapping an emoticon should insert it at the cursor, and delete should remove the character before the cursor, so users can write messages with emoticons.

ChatInputLayout sets up the record button's finish listener and hands the result to sendListener, but nothing listens to emojiPanel. EmojiIconPanelBase already declares an EmojiIconMenuListener with onEmojiClicked(EmojiItem) and a delete callback, and it holds a menuListener. Callers probably have no public way to set it, so I add a setter on the base class. ChatInputLayout owns editText, so it is the natural place to register the listener and edit the text. I don't want the panel reaching into the input field. I also correct the class comment so it no longer says the widgets do the handing over.

On a click, I act only when the item is an EmoticonItem with a non-null getEmoticon(). Other item kinds are left alone for now. I insert at getSelectionStart(). That value can be negative when the field has no cursor yet, so I clamp it with Math.max(0, …). For delete, I remove the single character before the cursor, and only when the selection start is above zero. Pressing delete at the start of the field, or with no cursor, does nothing. Tests should check these cases:
- Tapping an emoticon inserts its text at the cursor.
- Tapping with no cursor inserts at position 0.
- Items that are not emoticons, or emoticons with a null value, change nothing.
- Delete removes exactly one character before the cursor.
- Delete at position 0 does nothing.